In the retro league detail screen, tapping AUFSTELLEN or one of the hub links does nothing, because the pushed route has no screen to open. Also, after a club is picked in team selection, the chosen club does not show. Both paths should work: the links open the hub screen, and the chosen club appears after selection.

The view's modifier chain already opens `hubScreen(route)` as a full-screen cover, but only when `hubCover` is set. The AUFSTELLEN and hub links push a `HubRoute` onto the navigation stack instead. Nothing on this view maps `HubRoute` to a destination, so the push probably goes nowhere. I'll add a `navigationDestination` for `HubRoute::class` that builds the same `hubScreen(route)`. That keeps one screen builder for both the cover and the pushed paths, rather than rewiring the links to set `hubCover`.

In `teamChosen`, the background task calls plain `load()`. The first `.task` uses `RetroLeagueDetailViewLoad2.load(this)`, which I take to load both the detail and the season data, while `load()` probably skips the season part. That would explain why the chosen club doesn't show. I'll call the same full load in the `Task` and keep it fire-and-forget, so that `setShowTeamSelect(false)` and the "Verein gewählt." status still take effect before the reload finishes. A test should check that a pushed `HubRoute` lands on the hub screen and that the chosen club appears after selection.